On a community question's detail screen, opening the invite sheet and then rotating the device crashes the app. The sheet cannot be rebuilt when the screen is re-created. After a rotation the sheet should come back still showing the colleagues who can be invited, so users do not lose their place or see a crash.

Today BottomInviteDialog is a DialogFragment whose only constructor takes the question id and stores it in a field. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There isn't one, so restoring the open sheet fails. Even if it were rebuilt, the id would be lost, because a plain field does not survive.

The fix is to keep the id-taking constructor for existing callers, but have it also put the id into the arguments bundle, which the system saves and restores. I'll add a public empty constructor and read the id back from getArguments() in onCreateView. That way the invite pages that receive it through CommunityInviteAnswerFragment.newInstance still get the right question. Using the field value as the fallback default keeps behaviour unchanged when the arguments are missing.

The test opens question 801, taps the invite button, and waits for 王五 to appear in the sheet. It then calls recreate and asserts that the dialog is showing again with that colleague listed.